Dragging an item toward the assistant panel sometimes sends the overlay wrong or garbage touch data at drag start, preview handoff, and drag end. The launcher hands its touch event to work that finishes later, but the caller may recycle that event once dispatch returns. The overlay should always receive the event exactly as it was when the drag step began, however long the background check, bitmap render or overlay call takes. The stored "cell initialized" state should also reflect the overlay's actual answer rather than an assumed value.

Three paths in AssistantDragCallback pass work to AsyncTaskExecutorHelper.execParallel and then use the incoming MotionEvent in a lambda that runs later. The initialized check calls onDragToAssistantStart(dragObject, event) from its completion callback. The preview path calls MotionEvent.obtain(event) only after createBitmapWithOutline finishes. The drag-end path calls obtain inside the background lambda before callOverlay("drag_end_with_result"). A comment already says the copy exists because the caller may recycle the original after dispatch. But obtain runs only when the lambda runs, and by then the original may already be recycled and reused. So the copy can pick up a later event's coordinates and action, or a recycled object.

My fix is to take each copy synchronously, before execParallel, while the event is still valid, and have the lambdas use only the copy. Moving obtain up is simpler than keeping raw coordinates, since the overlay expects a parcelable MotionEvent under "drag_event". In the same callback I set mAssistantCellInited from cellInited instead of the literal true. After the reject branch the value is probably true anyway, but the field should follow the overlay's answer and not an assumption.

Edge cases: when the drag ends before the bitmap is ready, or when the initialized check rejects, the early copy is never handed off. Whether those copies should be recycled on those paths still needs a look, as does who recycles the ones placed in the Bundles. A test should dispatch an event, recycle or change the original right after the call, then let the async work finish. It should check that the Bundles for "drag_event" and the event given to onDragToAssistantStart still carry the original action and coordinates.